The free server list screen and the application setup talk to the VPN SDK through single-letter names such as d_2, b3.a, w3.a and s2.a. Those names say nothing about what is being loaded or passed. I want this code to use the SDK's real location, callback and transport types, so a reader can follow how servers are fetched and shown and how failures are handled, with the screen behaving exactly as it does today.

Right now loadServers calls m5_2.b().b().d(...) with an anonymous w3.a. Its b(Object) casts the result to b3.a, calls a() to get a List<d_2>, clears the servers field and refills it. Its a(VpnException) hides animationLayout and shows noDataImage. None of these names tell anyone that the list is a set of locations or which method is the success path and which is the failure path. I'll point the imports at the SDK's AvailableLocations, Location and Callback. The field becomes ArrayList<Location>, the cast becomes AvailableLocations, the list comes from getLocations(), and the overrides become success and failure. Anonymous overrides only compile if those method names match the interface, so getting them right is the main risk. That is also why I'm renaming in place rather than adding a wrapper type. I'm keeping the clear-then-refill behaviour and the ClassCastException note.

m5_2 itself stays as it is. The application class changes together with this screen: the s2.a.m() transport becomes l5_2.hydra() and w3.b.a_4 becomes CompletableCallback.EMPTY. ServerAdapter and any other user of d_2 probably need the same rename and still need a look. A test should check that a successful load replaces the previous list rather than appending to it, and that a failure hides the loading animation and shows the empty image.